ExportParams stores the Exif metadata to carry into a saved image, but the field and its accessors are named "listener". Callers are misled into thinking it is a callback. The name should say it holds Exif metadata, so the export path reads clearly and is harder to misuse.

ExportParams keeps an ExifMetadata in a field called listener, exposed through setListener and getListener. The doc comments already call it the Exif metadata instance, and the value is only ever an ExifMetadata. MainActivity fills it from a field oddly named filterConfig, and FileUtils.saveProcessedBitmap passes getListener() straight to saveBitmap as the Exif argument. Nothing is wrong at runtime. The naming is simply wrong, and a reader could think a callback is involved, especially since SaveImageTask takes a separate real callback. I am renaming to exif, setExif and getExif, not adding aliases, because keeping the old names would preserve the confusion.

Behaviour is unchanged. The field still defaults to null, which still means no metadata has been loaded yet. Every call site has to move together: MainActivity's setup of the export parameters (where I also rename filterConfig to exifMetadata), FileUtils.saveProcessedBitmap, and ExportTest. A search for other uses of the old accessors is still needed. The existing test that sets the Exif from ExifMetadata.read and runs SaveImageTask should keep passing. It should keep pinning down that metadata set on the params still reaches the saved file.